In GameThread, the per-menu-state array that sets how far animFrame2 advances each frame during a transition has a vague name, stepArr. The comments above it already explain the per-state steps and their limits. The name should say what the array holds so the transition logic reads clearly next to transitionFrameLimits. Behaviour must not change.

Right now a local int array, stepArr, holds {1, 1, 4, 1, 1, 1, 1, 1}, indexed by canvas.menuState. The comment above it explains that it pairs with transitionFrameLimits. For example, menuState 2 steps by 4 and ends at 36. The array is read in two places. One is when gameState2 is 3, where animFrame2 is advanced and gameState2 is decremented once animFrame2 exceeds the limit. The other is the state-1 branch, which also resets fadeCounter and animFrame2. The name "stepArr" hides that it is the frame increment for transitions. It also reads awkwardly beside the well-named transitionFrameLimits.

I'm only renaming it to transitionFrameSteps, to match its partner array, and updating both uses in the method. I'm not pulling it into a field or a constant. That would be a broader change than the naming problem calls for. The values, the indexing and the C-style array declaration all stay as they are, so the transition timing is identical. A quick check that menu transitions still take the same number of frames is enough.